The bottom sheet for picking an order type doesn't build or behave as a normal dialog. It overrides and calls methods named c() and d(), which are unclear names that don't match the DialogFragment API the class extends. Closing it should go through the standard dismiss call, keeping the short slide-out animation. Its dialog should be read with the standard accessor. Tapping outside or picking a type (reported as 1, 2 or 3) should still close the sheet. Sibling dialog fragments need the same fix.

Today OrderTypeSelectFragment extends DialogFragment but marks c() with @Override and calls d() in onCreateView and onStart. Neither name is part of the androidx DialogFragment API, so the override probably fails to compile. Even if it compiled, the slide-out would never run when the framework or a caller uses the real dismiss(). The touch listener on the decor view calls c(), and the three @OnClick handlers call c() after reporting a type. Their meaning is plainly "close the sheet", and the comments describe that.

The fix is to override dismiss() and call getDialog(), keeping the body as it is. If dismissing is false and rootView is non-null, the method sets the flag, slides rootView out over 50L, and calls super.dismiss() in the completion callback. Otherwise it calls super.dismiss() right away. Calling super inside a Java lambda refers to the enclosing class's superclass, so that callback form stays valid. I'm not adding a wrapper method that forwards to c(). That would keep the unclear name around, and the framework would still bypass the animation. OrderWarningFragment, OrderPrecisionSelectFragment and MarketSelectFragment use the same names, so they get the same rename. MarketSelectFragment also has to extend DialogFragment, not the unclear base u. Other callers of c() elsewhere in the project still need a search.

A test should check three things. First, one dismiss() starts the animation and the dialog closes only when it finishes. Second, a second dismiss() made while the animation runs goes straight to super.dismiss(). Third, each type click reports 1, 2 or 3 to the listener before closing, and a touch-down on the decor view closes the sheet.